The diagnostic-fail presenter's device listener no longer lines up with the renamed device listener callbacks, so it stops tracking whether the device is connected. It should again follow the cached connection state, where connected or paired counts as connected, so the presenter knows the real link status.

Right now the presenter's listener overrides `onDetached` and reads `deviceConnection.callback`, comparing it to `STATE_CONNECTED` and `STATE_PAIRED` to set the `connected` flag. The shared `NoOpDeviceListener` has been reworked. The detach hook is now `onConnectionLost`, and there is an `onCachedStateChanged(Connection, Connection.ConnectionState)` hook that delivers the state directly. A connection-lost hook is the wrong place to decide "connected". The cached-state callback hands me the state, so I override that instead and set `connected` from `state.isConnected`.

I'm assuming `isConnected` covers exactly connected and paired. The other presenter is being changed the same way, so that assumption is worth confirming on `ConnectionState`. I also update the comment to match. A test should drive `onCachedStateChanged` with connected, paired and some other state, and check that the flag is true, true and false.